The suspend-lambda classes in app.ui, including DisabledInvokeContinuation, refer to the coroutine base class, continuation, scope and Unit types through short, unclear prefixed names (J3, H3, a4, D3), and these do not even agree from class to class. They should use the standard Kotlin coroutine and function types, and share one lambda interface, so they read clearly and build against the real libraries.

DisabledInvokeContinuation currently extends J3.SuspendLambda, implements P3.Function2, types its callback field as P3.Function2, and passes H3.Continuation through its constructor and create. In invoke it casts the scope to a4.CoroutineScope and holds D3.Unit.INSTANCE in a D3.Unit local. Most of the sibling classes use yet another set of names (J3.i_2, H3.d_2, a4.y_2, D3.p_2) for the same roles. What these prefixes refer to is unclear, and they hide the fact that every one of these classes is a plain two-argument SuspendLambda. I will write the standard types in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, and kotlin.jvm.functions.Function2 for the callback. For the implemented interface I will use P3.e_2, because most of the sibling classes already use it and this class should match them. Any other file that still uses the old prefixes needs the same treatment.

The class behaves the same afterwards. invoke still builds a fresh instance through create, runs invokeSuspend on it, and returns Unit. skipCallback is still only ever set to false. Two points need a look. First, D3.Unit.INSTANCE is now stored in a kotlin.Unit local, which only works if that value really is a kotlin.Unit. Second, FlagPairCallback must be a kotlin Function2, because the constructor assigns it to that field. A test should check three things: invoke returns Unit, the callback runs exactly once with (false, false), and create returns a new instance bound to the same callback.